When online theme data is processed, the code that fills in thumbnail paths assumes the external files directory for each theme is always available. When storage is not mounted or not ready, that lookup can return nothing and the app crashes. Separately, starting the thumbnail download blocks the calling handler thread until every missing thumbnail has been attempted, which stalls other work on that thread. Items without a usable directory should simply end up with an empty thumbnail path, and starting the download should return at once while still logging any failure.

Right now the thumbnail loop calls context.getExternalFilesDir with the CloudTheme/collectionId/serviceId path and chains .getPath() onto the result. That call can return null when external storage is unavailable, which gives a NullPointerException. I will keep the returned File in a local and, when it is null, use an empty path. ThemeFileUtils.checkFileExists should then report false, and the item falls into the branch the comment already describes: a missing file ends with "". That is probably what checkFileExists does with an empty string, but I still need to confirm it.

The second problem is in startDownloadThemeDataTask. It submits DownloadThemeTask to executorService, stores the Future in the downloadFuture field and calls get() on the caller's thread, which the comment says is the handler's thread. Removing the get() alone would also drop the error logging. So I hand the wait to the pool: a separate Runnable calls future.get() and logs "startDownloadThemeDataTask: Exception" on failure, as before. The Future then only has to live inside the method, so it becomes a final local and the downloadFuture field goes away. I need to check that nothing else in the class reads that field.

One cost is that the waiting Runnable takes a pool thread while the download runs. It is queued after the task itself, so even a single-threaded or fixed pool should run the task first and not deadlock. That depends on the executor being FIFO, which I should confirm where executorService is built. Tests should check two things. First, startDownloadThemeDataTask returns before a slow download finishes. Second, when getExternalFilesDir returns null, the items get an empty thumbnail path and no exception is thrown.